The four-argument DateSelectDialog constructor ignores its isShowHourMinuteFlag argument. Even when a caller passes true, the hour and minute wheels stay hidden and the confirmed date string has no time part. Callers who ask for time selection should get it.

The four-argument constructor stores context, defaultDate and isShowMonthDayFlag, but it never assigns isShowHourMinuteFlag. The field therefore keeps its default of false, whatever the caller passes. The Javadoc even describes that outcome as if it were intended. So a caller passing true for the hour/minute flag gets a dialog with no hour or minute wheels and a result string without a time part. The argument is silently dropped.

The fix is to assign the argument to the field in the constructor, next to the month/day assignment, and rewrite the Javadoc to describe what both flags control. The parameter is a boxed Boolean, so a null passed in would now reach the field. How the field is declared and read elsewhere still needs a look to make sure null can't cause an unboxing failure. A test should build the dialog with the flag true and check that the hour and minute wheels appear and the confirmed string includes the time. With the flag false, it should check the current date-only behaviour is unchanged.